The OTP send response mapping fails to compile. It still reads the nested OTP data through the `otpData` accessor, but the generated GraphQL model for `CustomerOTPSendMutation` now names that field differently. The mapper needs to read the current field so the build succeeds and OTP details reach `OtpResponse` again.

`CustomerOTPSendMutation.Data.toModel()` always builds an `OtpData` from `customerOTPSend?.otpData`. It copies `externalId`, `otpQueueId` and `verificationCodeCharacterLength` directly, and turns `verificationCodeRenewalPeriod` into a Long with `toString().toLongOrNull()`. The generated class now exposes this field as `oTPData`. That is probably because the schema or query spells the field with a capitalised OTP, though the cause is unclear. So the old accessor no longer resolves. I am only switching the four reads to `oTPData`. I am not renaming anything in our own `OtpData` model or adding an alias in the query, because consumers of `OtpResponse` should see no change. The build also fails elsewhere, in `TotalPriceViewBinding`, which references `R.clTop` instead of `R.layout`, so that gets fixed too.

The null behaviour should stay the same. When `customerOTPSend` is absent, `OtpData` is still built with every field null. A null renewal period gives the string "null", which `toLongOrNull` turns back into null. A test should cover a full response, a missing `customerOTPSend`, and a non-numeric renewal period.